The generated ButterKnife binding for the Tao goods list row, along with its siblings, uses hard-to-read names: a one-letter annotation on the constructor, another unclear annotation on `unbind`, and an opaque helper class for every view lookup. Anyone reading or debugging these bindings cannot tell what the code does without tracing those names. The bindings should use the standard AndroidX threading and call-super annotations and ButterKnife's own required-view lookup. Binding behaviour must not change, so that lint, IDE tooling and maintainers can recognise the code.

Today the `TaoGoodsAdapter$ViewHolder_ViewBinding` constructor carries `@V` and `unbind` carries `@i_2`, both imported from `b.b`. The constructor fills ten ViewHolder fields, from `ivIcon` through `tvCommission`. Each one goes through `f_2.c(source, id, "field '…'", SomeView.class)`. The class comment says every id must be present in the row, so `f_2.c` probably finds a required view and casts it to the given type. The sibling bindings also use `f_2.a(source, id, description)` for untyped fields such as `statusBar` and `rootView`, which looks like the plain required lookup.

Nothing here is logically broken. The problem is readability: `V`, `i_2` and `f_2` say nothing about their role. Lint and the IDE also cannot treat the constructor as UI-thread-only or `unbind` as needing a super call. My plan is to map each name onto the one it plainly plays. The constructor annotation becomes `@UiThread`, the `unbind` annotation becomes `@CallSuper`, and the typed lookup becomes `Utils.findRequiredViewAsType`. In the other files, the untyped lookup becomes `Utils.findRequiredView`.

I could wrap the odd names in a local helper or rename the `b.b`/`d.a` classes in place. That would keep a private layer that duplicates what ButterKnife already ships and that ButterKnife itself emits. Pointing straight at `butterknife.internal.Utils` and `androidx.annotation` is smaller and matches the `butterknife.Unbinder` import the file already uses.

Behaviour must stay identical, so I keep every id, every description string and every target class exactly as they are. The `unbind` body and its double-unbind comment stay untouched too. Before committing I still need to confirm three things:
- `f_2.c` really has the same contract as `findRequiredViewAsType`: it must throw on a missing id, throw on a wrong type, and put the description in its message.
- `f_2.a` matches `findRequiredView` in the same way.
- In one sibling binding, the constructor carries `@X` rather than `@V`. I should check that it means the same thing before it also becomes `@UiThread`.

The androidx annotation artifact and the ButterKnife runtime have to be on the compile classpath. The other `_ViewBinding` classes need the same treatment. After that I should check whether anything else in the project still imports `b.b` or `d.a`.

A test should inflate a row layout and bind it, then assert that all ten fields are non-null and have the expected types. It should also assert that binding a view missing one of the ids fails with a message naming the field, and that a type mismatch fails. Finally it should confirm that `unbind` nulls the fields and that a second call throws, which pins down that the lookups' contract did not drift.